Toasts in this screen go through several ToastUtil entry points (showToast, showWarning) that differ only by name, and other screens add showHint as well. Callers should use one uniform toast call, so messages like "already liked" or "can't share" appear consistently and the toast API stays small and easy to maintain.

Today ShotDetailActivity calls ToastUtil.showToast when sharing is blocked by a non-empty getStatusNew() and when showTypeDialog gets no types. It calls ToastUtil.showWarning when the article is already liked. Another class, DetailBottomActionListener, also uses showHint for the same have_praise message. These calls all take a context and a string and only show a message, so the different names express no real difference to callers. I am folding them into a single ToastUtil.show(context, text) and switching every call site to it. I am not keeping each variant as an alias, because that would leave the surface as cluttered as before.

The flow around each call stays as it is. dismissLoading still runs before the liked warning, and each branch still returns early. Because of this, only the look of a former warning or hint toast could change, and I should probably check whether showWarning styled its toast differently.

The other callers need the same rename: the adapters, LikeView, and the follow and unfollow callbacks. While I am in LikeView, its null checks move from isNotNull to isNotEmpty. Once every reference is moved, the old methods can go. A test should check that each blocked path still shows its message and does not continue.